When the expansion-file download ends in a failure state, the progress dialog stays on screen with nothing behind it, so the user is stuck looking at a dead spinner. The dialog should close on any failed state, as it already does on completion. The activity should also drop its downloader client connection when it is destroyed, so it does not keep receiving callbacks after it is gone.

Right now onDownloadStateChanged dismisses pDialog only for STATE_COMPLETED, so failures leave the dialog showing indefinitely. The failed constants come last in IDownloaderClient's numbering, starting at STATE_FAILED_UNLICENSED. That lets one comparison, newState >= STATE_FAILED_UNLICENSED, cover every failure without listing them, and I'll leave a comment saying it depends on that order. I'm also adding onDestroy to disconnect mDownloaderClientStub when it is non-null, since it may never have been created if no download was needed. Other code will probably drop the static context too, which means removing the test's assertSame on HamsterDrop.getContext(). That still needs a look.

In the test that feeds STATE_FAILED_UNLICENSED at startup, the dialog should now be dismissed right after that state is logged, and the test should pin that down. The same test then checks progress updates and completion. So it re-shows the dialog before sending DownloadProgressInfo, checks that max and progress scale to 282 and 141, and checks that STATE_COMPLETED dismisses it again. The old assertTrue(dialog.isShowing()) after the progress message would only recheck the dialog.show() just before it, and goes away.